The phone and identity warning lists have two problems. First, a user can pass any unit code in the `second` or `third` parameter and get the warning rows for that unit, even when it lies outside the user's own area. Such a request should be refused with an error ("无权查看该单位的数据"), while asking for a unit inside the user's area keeps working. Second, the repeated-number and wrong-number shares in the phone warning list are computed only over households whose numbers are valid. Both shares should be taken over all households, including those with a wrong number, so the figures describe the whole unit.

Both warning controllers take the unit to report on from the request. `currentUnitCode` is overwritten by `third`, and probably by `second` earlier. It then goes straight into `listSelfAndSubUnitsOfCache` with nothing comparing it to the logged-in user's own unit. So a county user can ask for a different prefecture and get its rows. In the phone controller, `isErrorPhone` collects the households with a bad number, and `hjArray.removeAll(phoneErrorHArr)` then drops them from `hjArray`. That same trimmed array later feeds `num2`, which is the per-unit household count used as the denominator. As a result, the wrong-number share is computed against a base that leaves out the very households it counts.

For the area check, I put a single guard right after `currentUnitCode` is settled, in both controllers: `commonController.isUnitOfLoginUser(request, currentUnitCode, searchColumn)`. If it fails, the method returns `ResponseData.makeErrorMessage`. Checking once, on the unit finally chosen, covers `second` and `third` together and avoids repeating checks per parameter. I still need to confirm how that helper treats a unit the user is allowed to reach by drilling down, such as a county user passing its own prefecture as `second` plus its own county as `third`.

For the rates, I keep removing the wrong-number households before `isSamePid2`, so a bad number is never also reported as repeated. I clone `hjArray` before the removal and pass the clone to `gethjNumber` for `num2`. Only the denominator widens, and `num1` and `num3` keep their current inputs.

The test needs its households isolated from whatever earlier runs left in the database. I give the heads and b2 a random household name and filter with `s_fname`, so the town row covers exactly a1, b1, b2 and c1. a1 and b1 share a number, so two of four are repeated, and b2's "123" is wrong, so one of four is wrong. The test pins `cfzb` to 50.00 and `cwzb` to 25.00. Under the old denominator the wrong-number share would come out differently. A second test runs both URIs as the county user: a foreign prefecture must return code 500, and the user's own prefecture and county must still return a first row with `unitCode` 320321000000.